In `setupLoginOptions`, the local variable that holds the configured login options is named `accountType`, even though it is read from `getLoginConfig().loginWay`. The name suggests a single account category. In fact the value is a bit set of allowed login methods: WeChat, QQ, Weibo, user name, email and phone. Readers misread the visibility checks because of this. The variable should be named for what it holds, so the method reads clearly. Behaviour must not change.

Right now `setupLoginOptions` reads `UnicomAccount.getInstance().getLoginConfig().loginWay` into a local called `accountType`. It then masks that value against `RemoteConfig.LOGIN_WECHAT`, `LOGIN_QQ` and `LOGIN_WEIBO` to show or hide the matching button or layout. It also ORs together the separate checks against `LOGIN_USER_NAME`, `LOGIN_EMAIL` and `LOGIN_PHONE` to decide whether `accountLayout` appears. The value is a set of login-method flags, not an account type. The current name invites confusion with any real account-type concept elsewhere in the project.

The fix is a plain rename of the local to `loginWay`, which matches the config field it comes from. I prefer this to adding named booleans such as "wechatEnabled" per flag. That would restructure the method when the only problem is the misleading name. Keeping the same bitwise expressions keeps the edit small and easy to check. The variable is local to this method, so the rename touches only its declaration and its uses in the four visibility conditions. No other file needs to change. I need to make sure every use is updated so nothing still refers to the old name. If one were missed, it would fail to compile, not quietly change behaviour.

Visibility logic must stay identical. Each flag check still compares `(loginWay & FLAG) != 0` and picks VISIBLE or GONE as before. A test, if there is one, should set `loginWay` to several combinations, such as only WeChat, only email, or none. It should then assert the same VISIBLE and GONE states for the WeChat, QQ, Weibo and account layouts as before the rename.